Java and Kotlin callers of the shared preferences utility can't use it the way they need to. There is no way to build one without arguments. Int preferences are only reachable under their long names getIntPreference and putIntPreference. Subclasses cannot override release. Callers want the short forms getInt and putInt, a no-argument instance, and an overridable release, so the duplicated wrappers elsewhere can go.

Today PrefsUtil has only a primary constructor that takes a dummy argument, plus a secondary constructor taking an ItemHost and an ItemRegistry. A subclass or caller that wants a plain instance has to pass null explicitly. The companion exposes getIntPreference and putIntPreference, but callers asking for getInt and putInt must go through the Java PrefsHelper subclass. That class re-declares many of the companion's statics as thin forwards, and I want to trim most of them. release() is final, so a subclass cannot hook its own cleanup. I'll add a no-argument constructor that delegates to this(null), and make release open.

For the short names, I'll put @JvmStatic aliases in the companion rather than keep them in PrefsHelper. Because they are static on PrefsUtil, Java code calling them through PrefsHelper should still resolve to the inherited statics. The aliases just delegate, so behaviour is unchanged, and getInt still returns -1 for a missing key. Other helpers leaving PrefsHelper (boolean, formatDuration, sorting, grouping) need their callers checked to see whether those already reach PrefsUtil directly. A test should check that getInt and putInt round-trip a value against the same prefs file the long names use.